Pressing play on the creative screen shows the feed ad, but nothing records which creative was played. The recent-plays list therefore stays empty. Each play should add the creative from the id field to the history, so users can find and replay it later.

Today AdminClickListener.onClick only casts fragment.b() to AdvertiserActivity and calls showFeedAd(). The id the user typed in the fragment's idEditText is never read, so the activity's history never grows from a play. I'll read that id when the button is clicked and pass it to the activity's addToHistory before playing. The activity owns the history, so it should handle the deduplication and the size cap, not the listener. No name is known at click time, so I use the id as both id and name, with the current Date.

What it should pin down: playing eleven distinct ids, then one again, leaves ten entries. The replayed one is first and the oldest one has dropped off. The list row shows that id and today's date, and the history comes back after the app is launched again. The activity also loads the history at startup and shows the list from the menu, and the same checks cover both.